The OtoKit initializer no longer compiles against the updated common library. Several APIs it relies on now have a different shape. The DI lookup helper on Humming has moved to extension imports, ApiFactory's register has renamed its group parameter, and KAdapter's configuration uses properties instead of setter calls. OtoCallContainerActivity.start also takes a renamed argument. OtoKit needs to build and behave exactly as before.

Right now OtoKit calls Humming.visit<ApiFactory>() with no import for visit, and it passes type = "firework" to register. Inside KAdapter.initialize it calls setDebugModeEnabled(configuration.debug) and setGlobalRegister { ... }. It starts the call screen with visitor = visitor. The library surfaces probably changed elsewhere. visit and registerProvider appear to be extensions in com.zendevia.oto.common.di now, so they need explicit imports even though the call site reads the same. The register parameter is apiGroup. KAdapter's builder exposes debugModeEnabled and globalRegister as assignable properties. The start parameter is now named v, which is an unclear name, but I have to match it. I'm importing registerProvider alongside visit; whether something later in the file uses it still needs a check.

This is a mechanical adaptation, not a redesign, so I'm keeping every value and condition as it is. The catch-all Space holder is still installed only when configuration.debug is false, the base URL still comes from configuration.environment.baseUrl under "firework", and the same context and request go to the activity. Turning the lambda into an assigned property has to keep its body unchanged. A test should confirm the "firework" group resolves to the configured base URL, and that the global register is set only outside debug mode.